The local media sync has no efficient way to reconcile what is on the device with what the LocalPhoto table holds. To decide what changed, it needs the stored path and size of every file of one type (photo or video) without loading whole rows. It then needs to add newly found files in one batch and drop files that disappeared in one batch. Large libraries must work: removing thousands of vanished files at once cannot fail or leave the table half-updated, and a rescan should stay cheap enough to run often.

Today the local DAO implementation only offers read queries such as findTimelineInserts, which selects LocalPhoto rows whose md5 is not among the timeline items of a type other than 2, and runs them through LocalQueryCallable via CoroutinesRoom.execute. Nothing reads a narrow projection of the table, inserts a batch, or deletes by path. The new scan in LocalRepositoryBuildLocals walks MediaStore newest first and collects parent folders, and it needs these three operations to apply what it finds. I am declaring them on the LocalDao interface as suspend functions: getPathSizes(type), insertAll(items) and deleteByPaths(paths).

For the read, I select only path and size for one PhotoType. The type is bound through the existing __PhotoType_enumToString helper, so it matches how the enum is stored elsewhere. Diffing on path plus size tells me which files are new, gone or changed without pulling every column of every row. The results go through LocalQueryCallable with id 1, which reads path and size by position into PathSize. The column order in the SELECT has to match that mapping, and I still need to confirm that the callable's branch for id 1 builds PathSize exactly that way.

insertAll wraps __insertionAdapterOfLocalPhotoEntity.insert(items) in one transaction inside CoroutinesRoom.execute with the in-transaction flag set. A large batch therefore costs one commit instead of one per row, and a failure rolls back the whole batch.

Deleting is the awkward part. A plain Room IN-list query with one placeholder per path breaks once the list exceeds SQLite's bound parameter limit. Deleting one path per statement avoids the limit but makes a huge number of round trips. Room's entity-based delete would need full entities I don't have. So I split the paths into chunks of 999 and build a "DELETE FROM LocalPhoto WHERE path IN(...)" statement per chunk with StringUtil.appendPlaceholders. I compile it, bind each path and call executeUpdateDelete. All chunks run in one transaction, so a partial failure leaves the table as it was. An empty list skips the loop entirely and just commits an empty transaction. The last chunk is sized by Math.min, so a list that isn't a multiple of 999 is handled. The same sync also uses the excluded-folder DAO, which is why ExcludedFolderDao_Impl gains getAll and insert.

Tests should pin down several things. getPathSizes returns only rows of the requested type, with path and size in the right fields. insertAll stores every item. deleteByPaths with well over 999 paths, spanning several chunks including a partial last one, removes exactly those rows and leaves the others. An empty path list changes nothing and does not throw.